The home page's advertisement carousel keeps flipping on a background thread after the page goes away. When the signed-in main tabs are torn down, the thread that advances the ad pager keeps running and holds on to a page that no longer exists. The carousel should stop once the home page is destroyed, and a test should prove it so the leak cannot come back unnoticed. Otherwise every sign-in and sign-out cycle leaves another thread behind, touching dead views.

The home activity, page "main" inside MainTabActivity's local activity manager, starts a carousel thread that advances the ad ViewPager (vpAdv). The existing HomeTest carousel test checks that the pictures show, that the pager flips, and that tapping an ad opens its target, such as the notice detail. Nothing checks what happens to that thread afterwards. The home activity probably has no teardown that interrupts or signals the thread, so it outlives the page. The fix belongs in the activity's destroy path. The test is what I'm changing in this file.

To test teardown realistically, I destroy the page the way the real app does: through the tab host's LocalActivityManager with dispatchDestroy(true), not by finishing the child activity directly. That means the test needs the MainTabActivity, so home() stores it in a field, tabs, instead of a local. I read the thread from the activity's carouselthread field using Robolectric's ReflectionHelpers, because there is no public accessor and adding one only for tests seems wrong.

After the destroy, I join the thread with a 5000 ms bound and then assert it is not alive. The bound keeps a regression from hanging the suite. join throws InterruptedException, so the test method now declares throws Exception. An edge case is a thread that is asleep between flips when destroy arrives. The activity's shutdown has to wake or interrupt it, not wait for the next tick, or the join may time out. I do this check at the end of the existing carousel test so it runs after real flipping has happened, not on a thread that never started.